The key-handling code in the main activity reads the conversion-center code input into a local variable named `conctext` in four places: the 8192 key-mask branch, both page-switch branches, and the B-button handler. The name is unclear and does not say that it is the redeem-code field returned by `getCodeEditText()`. Anyone working on this navigation logic has to stop and work out what it holds. Please give these locals a name that matches the field they refer to, so the handlers are easier to read. Behaviour must not change in any way.

Four key-handling paths in this activity each fetch the conversion center's code field via `fragmentAdapter.getmConversionCenterFragment().getCodeEditText()` and store it in a local called `conctext`. The first is the `keyMask==8192` branch under `conversionEnabled` when page 1 is showing. The second and third are the two page-switch branches that run on `ACTION_UP` while `userLayout` is visible. The fourth is the B-button path after `recordClick(KeyEvent.KEYCODE_BUTTON_B)`. In each of them the local is used to check visibility and to pass its window token to `ClientHelper.hideKeyboard`. In two of the paths, the 8192 branch and the B-button path, the check also looks at `exchangelayout`, and if that check fails they call `focusGameTypes()` instead.

The problem is readability only. It is unclear what `conctext` is meant to abbreviate, and it hides the fact that this is the same field the getter names. The obvious fix is to name the local after its getter, `codeEditText`. That way a reader can see at once how the local and its source relate.

Another option would be to pull the repeated fetch-check-hide sequence out into a helper. The code invites this, since the two page-switch branches are almost the same. I am holding back on that. The 8192 and B-button paths have an extra `exchangelayout` condition and a `focusGameTypes()` fallback, so a shared helper would need parameters or a second variant. That is a real restructuring, and the request is for a pure rename with no behaviour change. A rename is easy to check by eye. I am also leaving `exchangelayout` as it is. It could arguably be renamed too, but keeping the scope tight keeps review simple.

The edge cases are about scoping. Each `conctext` is declared inside its own block, so renaming all four cannot clash with another local of the same name. I should still confirm that no field or other variable called `codeEditText` already exists in those scopes and would be shadowed in a confusing way. Every use within each block has to change together, both the `getVisibility()` call and the `getWindowToken()` argument, or the code will not compile. The conditions stay exactly the same: `==View.VISIBLE`, the `&&` with `exchangelayout`, and the `viewPager!=null` guard in the B-button path. So do the `Math.min(...getCount()-1)` bound and the comment about page limits in the page-switch code.

No other file needs to change, because the getter keeps its name. As for tests, a rename does not call for a new test. If key-handling tests exist, they should still show that on page 1 a visible code field gets its keyboard hidden. They should also show that in the 8192 and B-button paths, `focusGameTypes()` runs when the field or the input layout is hidden. Passing unchanged is the evidence that behaviour stays the same.